The face overlay view still depends on the old face type that lived with the face engine. The engine code is being consolidated so that shared types, including the detected face with its score and bounds, come from the common engine base. The overlay needs to accept and draw these faces so that detection results reach the screen again.

Today FaceRangeLayout keeps an array of FaceEngine.Face, iterates it in its drawing code, and takes that same type in setFaces. The engines now share a common base, BaseEngine, which declares FaceDetectionListener and delivers DetectedFace arrays with a score and a rect. The rect is documented as being in the -1000..1000 range over the visible preview. So the overlay has to speak that type, or whoever feeds it, probably CameraView, cannot pass faces through without converting them. I am swapping the import, the field type, the loop variable and the setFaces parameter. I am not adding an adapter, because that would keep the old type alive for no gain.

Behaviour stays as it is. Null slots are still skipped. The autoHide path still reposts its pending hide with the 3000 delay, and without autoHide, hidden is left as it was. The drawing code reads face.rect and likely the score. I still need to check that the field names on DetectedFace match what the loop body uses, and that the coordinate mapping assumes the same range. Any remaining callers of FaceEngine.Face need a look too. A test should feed DetectedFace arrays containing nulls and check the reported count and the auto-hide timing.